The notices test rebuilds the webview screen from its own copy of the title and URL extras instead of the intent the app actually fired. If the launching intent carries anything different, the test won't notice. It should launch the webview from the real intent.

Right now NoticesTest has a private webView helper. It builds a fresh Intent to WebviewActivity and copies only "webview_title" and "webview_uri" into it, then sets up the activity. The test already checks that the captured intent targets WebviewActivity and carries the right URI. After that it throws the intent away and rebuilds a look-alike. So an extra that the notices screen sets and the webview depends on, or a flag on the intent, never reaches the activity under test. The helper also duplicates knowledge of the extra key names.

The simpler fix is to hand the captured intent straight to Robolectric.buildActivity and delete the helper. The existing assertion still pins that the webview's lastLoadedUrl equals the notice page URL, and now that comes from the app's own intent end to end. The helper probably has no other callers, but I should check before removing it. Other tests that build a WebviewActivity by hand could get the same treatment later.